The feed code uses bare integers for news display types: 10 for the ad container row, 8 for video, and 4 through 9 for the various image and text layouts. The same numbers are repeated in the video native item adapter, the news item adapter, the NewsShowBean mapping and the native ad implementations. Each of these places must agree, and nothing ties them together, so a reader has to rely on comments to know what 10 or 8 means. I want every display-type value to be named once and shared, with no change to which layout each item gets.

In VideoNativeItemAdapter the literal 10 appears in four places. onCreateViewHolderCompat uses it to choose news_item_ad_container over adapter_video_native_item. The bind path uses it twice, once for the report branch and once for the binding cast. getItemViewTypeCompat uses it too, returning 10 when displayType is 10 and 8 otherwise, with a comment explaining that 10 is the ad container. The ad side hardcodes the same 10 in NativeAdImpl.getDisplayType, KSFeedAd and GDTFeedAd. NewsShowBean assigns 4 through 9, and NewsItemAdapter switches on them. If any of these drifts, an ad could render in the video layout, or a video in the wrong view holder, and the compiler would say nothing.

I'm moving to named top-level constants in the news data package, such as NEWS_MODE_Ad_Container and NEWS_MODE_Video, because the values are compared against raw displayType ints everywhere and stored on umeNewsBean.disPlayType. An enum would force conversions at every boundary, including the ad interface's nullable Int return. NewsShowTypeEnum already exists, but it describes adapter view types, not source display types, so folding these values into it would mix two concepts. Constants keep the same numeric values, so the behaviour of every call site is unchanged.

In this file I import the two constants. I replace each 10 with the ad-container name and the fallback 8 with the video name. The else branch still falls back to the video layout. A null item still goes to the video type, because the safe-call comparison is false. The other files need the same substitution, including the ad implementations that import from the news data package. A test should check that getItemViewTypeCompat returns the ad-container value only for items with that displayType, and the video value for every other value and for null. It should also check that the named values equal the old numbers 4 through 10.